When the microphone is busy, a failed startCapture leaves the capture unable ever to start again, even after the microphone frees up. A second client joining a capture that is already running is also told it failed. Both cases should behave correctly.

Right now startCapture increments mRefCount and returns whatever startRecord gives back. startRecord begins with ret false and only builds a MyAudioRecord when mAudioRecord is null. If that record fails to start, the dead object stays in mAudioRecord, so every later call skips creation and returns false. The reference count has also been bumped for a client that never got the microphone. A second caller on a running capture gets false as well, because ret is never set when mAudioRecord already exists.

I'll have startRecord report success when a record already exists, and clear mAudioRecord on failure so a retry starts fresh. startCapture will undo its increment when the start fails. The test should show that a second AudioCapture holding the microphone makes the first fail, that starting succeeds once it is released, that a second start joins the running capture, and that after two stops the microphone is free for the other instance. That last step depends on stopCapture releasing at zero, which I still need to confirm.